Calling equals on a MsgType with an object that is not a MsgType, or with null, throws an exception instead of returning false. That breaks the Object.equals contract and can blow up collections or lookups that mix types. Such comparisons should simply return false.

Right now MsgType.equals hands its argument straight to compareTo. compareTo casts the argument to MsgType to read itsIndex. So equals with a String throws ClassCastException, and equals with null throws a NullPointerException. The comment in compareTo even says so: equals relies on compareTo, and comparing with a non-MsgType throws. That is fine for compareTo, whose contract allows a ClassCastException. It is wrong for equals, which must return false for unrelated types and for null.

I'll guard equals with an instanceof MsgType check before delegating. instanceof is false for null, so that case is covered too. I'm leaving compareTo as it is, since throwing on a foreign type is acceptable for Comparable. Only its comment needs rewording to say that equals now calls it only for message types. For the same type, equality still means equal itsIndex, so hashCode probably needs no change, though I should confirm it is derived from itsIndex.

Tests should check that equals returns false for null and for a non-MsgType object without throwing. They should also check that two MsgTypes with the same index are still equal and ones with different indexes are not.